In the comments-and-likes list, a type "1" row for a post without pictures can show images that belong to another post. When a row that once showed pictures is recycled for a comment on a picture-less post, the old thumbnails remain visible. The image area should be cleared whenever the post has no pictures, so each row shows only its own images. The fix should also hold up when the list refreshes after the user returns to the screen.

In the type "1" branch of ComListAdapter's convert, the picture handling lives entirely inside the check on getPicture() != null. Inside that branch the code splits the picture string on ";", lazily creates allImages, pads it with empty lists up to getItemCount(), and calls setImages. When there are no pictures, none of this runs. The recycled view holder keeps whatever image views and visibility the previous binding left behind. So a picture-less comment that takes over a row that used to show pictures keeps the stale thumbnails.

I'll move the list declaration above the null check and fill it only when pictures exist. The allImages creation, the padding, and the setImages call then run unconditionally. An empty list means setImages clears the recycled area, which probably hides ll_iv. I still need to check that setImages handles an empty list that way.

I could instead add an else branch that hides the image views directly, but that would duplicate view logic setImages already owns. It would also leave allImages unpadded and out of step for that position. Always running the padding has a side benefit: allImages now exists once any type "1" row is bound, not only one with pictures, so getImageList is less likely to fail early.

The test should bind a row with a pictured post first and confirm ll_iv is visible. It should then pause, add a newer comment on a picture-less post, and resume. After that it should assert the recycled first row shows the new text with ll_iv set to GONE.